When the shopping cart screen opens for the first time, its totals are not filled in. They only appear after the cart changes later on. The totals should be correct as soon as the cart is first laid out on screen. A user looking at a fresh cart should see the right amounts immediately.

In the fragment's view setup I create the empty-cart click listener and then the CartItemViewFactory, handing it this fragment. Nothing there computes totals for the first display, so refreshTotals probably runs only in response to later cart events. The totals area therefore starts out blank or stale. Calling refreshTotals directly during view setup is tempting, but the container has not been measured yet. So I attach a OneShotPreDrawListener to cartContainer that removes itself and then calls this::refreshTotals once, just before the first draw. That keeps it from firing on every frame and does not leave a listener I have to clean up.

Alongside this, ApplicationState gains getCart(), and PaymentMethodTracker.selectPayNowMethod now also sets the chosen method on state.cart. That way the shop's Pay button reads the same payment method that was selected. Any ApplicationState implementations will need the new method.

A test should check that the totals show the right values on the first layout without any cart change. It should also check that selectPayNowMethod updates the cart's paymentMethod.